SoundEffectPlayer's playback and stop methods are named play2 and stop2. The "2" suffix is unclear and implies an older variant that doesn't exist. Callers across the lesson screens and the carrot animation should use plain play and stop names, so the API reads naturally and consistently.

SoundEffectPlayer exposes play2(context, fileName). It forwards to playWithVolume with full volume, no repeat and normal rate. It also exposes stop2(), which stops the current streamId on the pool that ensureSoundPool returns. The suffix carries no meaning. I'm renaming them to play and stop without touching their bodies, so behaviour stays exactly the same. I rename rather than add aliases because two names for one operation would keep the confusion alive. Before naming them, I should check the class doesn't already declare a play or stop with the same parameters, which would clash.

Every caller has to move in the same change. That covers MusicLessonWordActivity's asset playback and the score sounds (40 and above plays perfect, below plays try-again). It also covers LessonActivity's playAssetFile and playSound, and the Kotlin VerticalCarrotAnim listeners. I'll grep for any remaining play2 or stop2 references so nothing is left broken. A useful test calls play and stop on SoundEffectPlayer and checks that playWithVolume still receives the same arguments as before.